Debug logging across the app goes through an utilcode class with the unclear name `iliIilIil1i_2` and method `l111llii1lI`. This makes the call sites hard to read and hard to search. Every such call should use the library's standard, readable debug-log API, with the same messages and arguments.

In `setFragmentMode`, the code logs the mode and `editCardType` through `iliIilIil1i_2.l111llii1lI` before calling `setMode` on the current `CameraFragment`. That name says nothing about what the call does. The same pattern shows up in `CouponPopActivity`, `PicEditMutipleNewAdapter` and several places in `LicenseResultActivity`. Some of those call sites use the fully qualified name instead of an import. `LogUtils.d` from the same `com.blankj.utilcode.util` package takes varargs of contents. That fits the existing calls, so I keep the arguments as they are and only change the import and the receiver. I'm not writing a project-level wrapper, because that would just put another unclear name in front of the same function.

Logging is the only thing that should change. The arguments are evaluated the same way as before, and `setMode` runs right after the log call. The unshown files need a project-wide search to make sure no reference to `iliIilIil1i_2` remains, including the fully qualified ones. A successful compile is the main check that the replacement is complete.